Kind 0 of the string content lambda still formats its text through the old common composables helper, while the other screens now take their shared UI pieces from the wine UI loader. It should format the text as a container-kind label from that same place, so the label matches elsewhere.

Right now, when StringContentLambda runs as kind 0 and the composer says it should execute, it passes this.text through CommonComposables.displayText and hands the result to TextKt.Text with default styling. Kind 1 sends the text to KnowledgeUi.BodyText. Other call sites are already moving shared pieces to ArtworkLoader, for example tappableCardContent. This lambda is one of the remaining places that still reaches into CommonComposables. I am switching kind 0 to ArtworkLoader.containerKindLabel. I am not adding a local wrapper, because that would keep two sources for the same label.

The rest of the call stays as it is: the Text arguments, the skip path when the low two bits of n equal 2, and kind 1. The class comment names the helper, so I am updating it too. Any other users of displayText probably need a look. A test should check that kind 0 shows the text produced by containerKindLabel, and that kind 1 still goes to BodyText.